The marker animation started by `MapController.smoothMove` has three problems. Its background thread loops forever, so it keeps running and posting marker updates after the map view is destroyed. When it is given fewer than two points, the thread spins in a tight loop without ever sleeping. A segment whose two points share the same latitude (a purely east–west leg) is not animated properly. The marker should move smoothly along horizontal legs like any other leg. The thread should stop once the map view is destroyed. Fewer than two points should simply do nothing.

Today `smoothMove` starts a thread whose outer `while (true)` walks each segment and then starts again from the first point. Nothing ever breaks out of it, so the thread outlives the `GarronexBaseMapView` and keeps posting positions to a dead map. If `latlngs` has fewer than two entries, the inner for loop never runs and never reaches `sleep(TIME_INTERVAL)`, so the outer loop burns a core. A segment with equal latitudes gets `slope == 0` and falls into the general branch. That branch steps the latitude by `xMoveDistance` and derives the longitude from slope and interception. With a zero slope the latitude cannot advance toward the end point, and deriving the longitude from it probably divides by zero, so the marker either jumps to a nonsense position or the step never makes progress.

My fix returns at once when there are fewer than two points. I will tie the outer loop to `mapView.isDestroyed()`. I also check that flag after each sleep, so the thread exits within one interval rather than finishing a whole segment first. I still need to confirm that `isDestroyed()` exists on the map view class. A null `mapView` keeps the old endless behaviour so existing callers that pass null are unaffected. For the zero-slope case I mirror the existing equal-longitude branch, which holds longitude fixed and moves only latitude. Here I hold latitude fixed and walk longitude in `DISTANCE` steps, with the direction taken from comparing the longitudes. I fold this into the same for loop through `slope == 0` conditionals, so the rest of the loop body stays shared. As before, the loop stops while still on the start side, so the end point is left for the next segment.

Tests should cover these cases. Destroying the view ends the thread promptly. An empty or single-point array returns without looping. An east–west segment moving either way posts points at `startPoint.latitude`, with longitudes that change steadily by `DISTANCE` and stop short of the end longitude. Vertical and diagonal segments should behave as they did before.